Serializing a getRequestFromRaoIr request fails when no filterLra list has been set. Whenever the list is null, asking the object for its property count, for a property value, or for property info throws a NullPointerException. Callers who only want to send lraid with the onlyLraRaoIr and onlyApproved flags must currently build an empty list first. An unset filter list should behave like an empty one: no filterLra elements, with the two boolean flags still sent at the right positions. That makes the request usable without a filter, which is a common case.

Right now the KvmSerializable methods on getRequestFromRaoIr compute their index layout from filterLra.size(). Index 0 is lraid. Indices 1 through size are the filterLra entries, size+1 is onlyLraRaoIr and size+2 is onlyApproved, and getPropertyCount returns 2+filterLra.size()+1. Every one of these paths dereferences filterLra with no null check. The code already handles a null lraid, which returns SoapPrimitive.NullSkip, and a null entry inside the list, which returns NullNilElement. The list itself being null is the gap, and it crashes getPropertyCount before any property is even requested.

Two fixes suggest themselves. I could initialise filterLra to an empty list, but a setter or a deserializer could still assign null later. I could add a null check at each call site, but that repeats the same condition seven times. I'll add one private helper that returns 0 for a null list and the real size otherwise, and use it everywhere filterLra.size() appears in getProperty, getPropertyInfo and getPropertyCount. With a size of 0, the range test colValB>0 && colValB<1 never matches, so filterLra.get is never reached while the list is null. Index 1 then maps to onlyLraRaoIr and index 2 to onlyApproved, and the count becomes 3. That is consistent, and it matches what an empty list already produces. If setProperty or other methods in the class also read filterLra.size(), they need a look too.

Tests should cover the following. A null filterLra gives a property count of 3, and indices 1 and 2 return the two flags with the names and BOOLEAN_CLASS types. A null list gives exactly the same layout as an empty list. A populated list still gives repeated "filterLra" STRING_CLASS entries, with the flags shifted after them. A null element inside the list still yields NullNilElement.